The home screen misbehaves when its brand carousel reloads or when events arrive while the fragment has no view. Once a single-page load hides the page indicator, it stays hidden after a later load brings several pages. Each reload also stacks another page-change handler on the carousel, so indicator updates run more than once. Refresh events that arrive after the view is destroyed still try to touch views that are gone. Reloads should leave the home screen in a correct state.

Right now, when the brand pager is built, llIndicator gets set to GONE if pageSize is at most 1, but nothing ever sets it back to VISIBLE. So a reload that goes from one page to several keeps the dots hidden. The fix is to set the visibility both ways on every build, GONE for one page or fewer and VISIBLE otherwise. The same method calls vpBrand.addOnPageChangeListener on each load. The ViewPager probably outlives the data reloads, so listeners pile up, and older ones may still hold the indicator images from earlier loads. Clearing the listeners with clearOnPageChangeListeners just before adding the new one is the simplest way to keep exactly one, rather than storing a reference to remove later.

EventBus registration runs from onCreate to onDestroy, so onMessageEvent can fire between onDestroyView and onCreateView. Then znzToolBar and the other views are stale. I could move registration into onCreateView/onDestroyView, but I would rather keep it fragment-scoped and return early when getView() is null. A new view reloads everything anyway, so nothing is lost. I also need to update the onCreate comment. Tests should check that the indicator comes back after a multi-page reload, that one listener remains after repeated loads, and that events arriving with no view do not crash.